The boss bar code produces a set of compiler and IDE warnings that bury real problems. There are stray empty statements after several catch blocks. The boss bar creation calls pass an explicit empty array of bar flags even though the flags argument is optional. A progress calculation carries a cast that looks redundant. I want these spots tidied so the file reads cleanly and builds without this noise. Boss bars must look and behave exactly as they do now: same title substitutions, colour, solid style, progress value and player assignment.

Right now the timer logic in Bar parses a configured minimum and a per-player maximum inside try/catch blocks. Each of those blocks ends with a needless semicolon, which linters report as an empty statement. When a bar is shown, Bukkit.createBossBar is called with the title, color, BarStyle.SOLID and a trailing new BarFlag[0]. That last argument is a varargs parameter, so leaving it out gives the same bar with no flags. Once it is gone, the BarFlag import has no other use in the code I'm touching, so I can drop it too. I'll check the rest of the file for other BarFlag references before removing the import.

I'm keeping the createBossBar call and passing no flags, not switching to some other construction route. That way the resulting bar stays identical. The title replacement chain for %player%, %answer% and the & colour codes stays as it is.

The delicate part is the progress call in the answer branch, where I want to drop the (double) cast on newPourcentage/max. That is only harmless if newPourcentage is a floating-point field. max is parsed with Integer.parseInt, so if newPourcentage is an int, removing the cast turns this into integer division. Progress would then collapse to 0 or 1, and setProgress could be handed values that don't reflect the ratio. Before I remove it I must confirm the declared type of newPourcentage. If it isn't a double, the cast has to stay, as it does in the other branch that uses getPourcentage(). A test should pin the progress to a fractional value, for example a percentage of half of max, for both the newly created bar and the answer-driven bar. It should also check that creating a bar with no flags yields the expected title, colour and solid style.